Several lambdas and coroutine steps, RecalcJob among them, return the unit value through the unclear alias `k8.l_2.a` rather than the standard Kotlin unit object. Readers have to track down what that alias is. These sites should use `kotlin.Unit.INSTANCE` directly so the return value is obvious, with no change in behaviour.

RecalcJob publishes its totals and series to the ledger flows and then returns `k8.l_2.a`. Its `l0` entry builds a job through `g`, calls `i` with that same value, and returns it as well. The name tells a reader nothing. Other call sites already assign it to a `kotlin.Unit` local, so it is probably an alias for the unit singleton. That is worth a quick check before I swap it.

I am changing the reference itself, not wrapping it in a helper or adding a constant. `kotlin.Unit.INSTANCE` is the canonical form and needs no extra indirection. The same swap belongs in the other invoke methods that return it, including `q`, `u0`, `l0`, `h0` and `Z`. It also covers places that pass it into `i`, such as `StateCombiner`. Files that import `k8.l_2` only for this lose that import. Any test should only confirm that the returned and passed values are still the unit object, so flow publishing and completion behave exactly as they do today.